The billing address and name entry cards stack text listeners on their input fields. Each time a text-change callback is set, as happens when the view is rebound or reused, one more listener is attached, so old callbacks keep firing with stale handlers. Each field should run only the callback set on it most recently.

Right now the private static `onTextChanged` helper in `BillingAddressEntryCardView2` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. Nothing ever removes the earlier one. Since these are RecyclerView-backed component views, the setters probably run again on rebind, and the same `TextView` builds up watchers that all invoke their own `onText`. I can't use a single remove call, because `TextView` only removes by instance and doesn't expose its listener list. So I need to remember the watcher I attached to each field. A `WeakHashMap` keyed by the `TextView` does this without keeping views alive after they are discarded. On each call I remove and detach the previous watcher, then attach the new one and record it. A keyed tag on the view would also work, but it needs an id resource, so I'm using the map.

`NameEntryCardView2` has the same helper and needs the same treatment. A test should set a callback on a field twice, change the text, and check that only the second callback fires, and fires exactly once.